The per-category post sync in SyncPost needs to keep working with the reworked Retrofit outcome type, where every HTTP response counts as a success and every call failure is a failure. Responses should keep filling the shared post list, and the code should read plainly as side-effect-only handling.

In SyncPost, each category request wraps its outcome with Result.invoke inside onResponse and onFailure and handles it in a `let` block. Inside that block, onResponse adds the body to postList when it is non-empty, and onFailure checks for a Success before feeding the list and counter. Nothing reads the value `let` returns; the blocks exist only for their side effects. `let` suggests a transformation whose result matters, and it ties the block's type to whatever its last expression is (a `try` in one callback, an `if` in the other). `also` says what is meant: use the wrapped result for side effects, then hand it back unchanged. Since `it` keeps the same type, I am changing the scope function only and leaving the body logic alone.

Behaviour should stay the same. When the body is null, the null-safe `isNotEmpty() == true` check still skips adding posts. In onFailure, the Success branch is worth a look against the new companion, which builds a Failure from a Throwable. A test should pin down three cases: a non-empty response adds its posts, an empty or null body adds nothing, and the failure path still moves the sync's progress as before.